Every Robolectric test class that needs the backend copies the same pair of static methods that call Backend.start() before the class and Backend.stop() after it. Declaring that the class needs a running backend should take one line, with start and stop handled in one place, so the test classes stay uniform and less error-prone.

Right now this QR-code activity test and the other backend-dependent test classes each declare a static @BeforeClass method that calls Backend.start() and a static @AfterClass method that calls Backend.stop(). The lifecycle is the same everywhere, so it is boilerplate. A class can also end up with start but not stop, or the two methods can drift apart. Pulling the pair into a base class would fight with the RobolectricTestRunner setup, and it would tie every test to one hierarchy. A JUnit @ClassRule built on ExternalResource keeps composition instead. Backend.running() returns the resource, whose before() starts the backend and whose after() stops it, and each class holds it in a public static final BACKEND field.

I am making the same swap in every class that had the pair. Here that means GenerateqrcodeActivityTest, VolleyHelperTest, MyFavouriteActivityTest, FoodItemActivityTest, HomePageImageAdapterTest, ReviewPageActivityTest, UserLoginActivityTest, UserProfileActivityTest, UserOrderActivityTest and MainCategoryActivityTest. I also swap the AfterClass/BeforeClass imports for ClassRule and ExternalResource. I still need to check that Backend.running() lets checked exceptions from start() surface in before(), and that after() always stops the backend, even when a test fails. The existing tests, such as showsTheBillsQrCode, should pass unchanged, because the backend is up for the same span as before.